When I leave the template details screen and return, or when the activity is recreated after a configuration change, another template details fragment piles up in the container. Duplicate copies stack on top of each other. Exactly one current, freshly loaded fragment should be shown instead.

Right now onCreate always adds a new TemplateDetailsFragment to R.id.provider_template_container. onRestart also adds another one, using commitAllowingStateLoss, so the template reloads when the user comes back. Both paths use add, so nothing ever removes the old fragment. Every return from another screen leaves one more fragment in the container. On recreation the FragmentManager restores the previous fragment from savedInstanceState, and onCreate then adds a second one next to it.

I'll guard the add in onCreate with savedInstanceState == null, so the restored fragment is reused instead of duplicated. In onRestart I'll switch add to replace. That keeps the "fresh fragment reloads the template" behaviour but drops whatever is already in the container. I'm keeping commitAllowingStateLoss, and I'll update the comments to match. A test should check that the container holds exactly one fragment after first launch, after stopping and restarting the activity, and after a recreation such as a rotation.